MyScoreWebActivity fetches its header through getHeaderTitleLayout(). The base activities now expose the title bar under a single accessor, getTitleLayout(), and the other screens are moving to it. This page should do the same so it keeps compiling and keeps its title and "积分兑换" button.

Right now onPageTitleReceived null-checks getHeaderTitleLayout() and then uses it. It sets the title to the received url argument. It also sets the right text to "积分兑换" with a click listener that opens MyMarkWebActivity on ApiUrls.scanPointsOrdersUrl. The title-bar accessor is being unified as getTitleLayout() across activities such as SetFontActivity, SetLabelActivity and TagPatientActivity. Once that happens the old name probably no longer resolves on BaseWebViewActivity, so this call site has to follow.

The fix is only a rename of the three calls. I keep the null guard, because some pages may have no header. The comment about the click listener being replaced on each title callback still holds, and I'm not changing that behaviour. I should check that getTitleLayout() returns a type whose setTitle and setRightText behave as before. A test should show that a received title updates the header, and that tapping the right text still opens the points-orders page.